When the PCM audio length is not a multiple of 3840 bytes, the voice helper's audio provider hands out a short final frame. JDA's Opus encoder always expects a full 20 ms frame, so the last frame must be a complete frame, with the missing tail filled with silence.

Today provide20MsAudio wraps the shared audioData array from offset to min(offset + FRAME_BYTES, audioData.length) without copying. For every frame but the last, that buffer is exactly FRAME_BYTES. When the total length is not a multiple of 3840, the final buffer is shorter. JDA's Opus encoder always reads a whole 20 ms frame, so a short buffer is not what it expects. The fix is to always return FRAME_BYTES. I use Arrays.copyOfRange(audioData, offset, offset + FRAME_BYTES), which zero-fills past the end of the source array, and zero PCM is silence.

This gives up the zero-copy wrap, so each frame now gets its own array. I still advance offset to end and not to offset + FRAME_BYTES, so the existing end-of-data check probably still works, though I need to confirm how canProvide compares offset. A test should feed data whose length is not a multiple of 3840. It should check that every buffer, including the last, has FRAME_BYTES remaining, that the tail is zeros, and that no extra frame follows. A length that is an exact multiple should produce no padded frame.